When the launcher reaches an activity and stops to wait for the user, it prints the SCREEN line again even if that screen was already printed, so the log shows duplicate screens. It should print the screen then only when it has changed.

Right now the loop in Start settles, reads Host.screen(a) and prints it only when it differs from `shown`. When Host.next(3000) returns null, though, it prints "SCREEN " plus a fresh Host.screen(a) unconditionally before the "waiting for the user on" message. In the common case, where nothing changed during the wait, the same screen appears twice. The screen can still change during those 3000 ms, so I can't simply drop that print.

Rather than copying the compare-and-print logic into the null branch, I'm moving it into one small helper, show, that reads the screen, prints it if it differs from the last one, and returns the current text. The loop keeps its result as the new `shown`. In the null branch the result can be ignored because `a` becomes null and the loop ends. The first pass still prints, since `shown` starts as null and equals(null) is false. Host.screen probably never returns null, as the current code already relies on that. A test should check that an unchanged screen prints one SCREEN line before the waiting message, and that a screen changed during the wait still gets printed.